The structure import code encodes property value types as bare numbers: 1 for doubles, 2 for integers and empty values, 3 for strings. The same meanings are defined by the graph class that consumes these types, so the two can drift apart silently, and a reader has to decode each literal by hand. The input-stream helper and the property-type update also carry casts that hide what types are really being handled. I want this code to express its type codes and stream handling clearly, in step with the graph class's definitions, with no change in import behaviour.

Today `guessType` returns the literals 1, 2 and 3. `getType` only promotes a key when the current type is 2 and the new one is 1. The mass-only graph setup hard-codes `propTypes[0] = 1`. These numbers mean exactly what MGraph means by its double, integer and other property types. Nothing ties them together except a comment, so a reader has to cross-check by hand, and a renumbering in MGraph would break this importer without any compile error. The fix is to refer to `MGraph.DOUBLE_TYPE`, `MGraph.INT_TYPE` and `MGraph.OTHER_TYPE` everywhere. The comment above `guessType` then names those constants next to their values, so the rules can still be read at a glance.

I am deliberately not introducing a private enum or local constants here. The receiving MGraph already speaks in ints keyed by its own type codes, and `propTypes` is an `int[]` passed straight to its constructor. A second vocabulary would just need translating back. Before relying on the names, I still need to confirm that the MGraph constants really hold 1, 2 and 3. `getType` depends on the promotion being exactly integer-to-double.

In `getInputStream`, `o` is declared as `Object` and then cast to `InputStream` twice when it is wrapped. I will declare it as `InputStream`, which lets the compiler check that every branch (URL connection, resource, file) assigns a stream, and the casts go away. In `updateProperties` the else branch reads `properties.get(key)` twice, each time with an `Integer` cast and `intValue()`. I will read it once into `to` and pass `to` to `getType`. Relying on auto-unboxing assumes `properties` is declared with Integer values, and I should check that declaration. A null cannot appear here because this branch only runs for keys already present. Even if it could, the old cast-and-`intValue` would have failed the same way.

This fits a broader cleanup in the same area. MGraph's default constructors and the legacy parameter defaults move from bare numbers to named defaults on LibraryMcs. MGraph's whole-number check now refers to a tolerance defined on this import class. So this class probably needs that tolerance constant too, and I must make sure it keeps the same value MGraph used before.

Tests should pin down the unchanged behaviour. `guessType` must classify "3" and "" as integer, "2.5" as double, and "abc" as other. The sequence "3", "2.5", "abc" for one key must end as double, as the existing comment describes. The mass graph must still be built with a double-typed property. Reading a `.gz`-suffixed source through `getInputStream`, with and without progress monitoring, should still decompress correctly.